On the featured/recommend page, rows rendered by the type-32 handler sometimes open and log the wrong section. Tapping a row's "more" header, or a book inside a row's horizontal list, can pass another row's section title to the list screen and report another row's section title and index to the analytics log. The likely cause is that a later row's bind has overwritten shared state before the tap. Each row's header and book clicks should always use that row's own section title and index. Otherwise navigation and click statistics for the section are wrong.

The handler keeps per-row values in fields of a single shared instance. These are `type_title`, decoded with `Base64Utils.getFromBASE64` from `recommendBean.getText()`, and `recommendBean`. They are overwritten on every bind. The header click listener on `rl_twotitle` is an anonymous class. It reads `type_title` when it runs, not when it is created, so it passes the value to `CommonListActivity.startCommonListActivity` and to `fluxSolvovex`. The inner `QuickAdapter` works the same way: its book click logs `type_title` and `recommendBean.getIndex()` from the enclosing handler. If two type-32 rows are on screen, or a row is bound again after scrolling, every existing listener sees whatever the most recent bind stored. The field comment says this openly.

The fix is to capture per-row values at the moment they are valid. In the bind method I take a final local copy of the decoded title and use it everywhere inside the header listener. For `QuickAdapter` I copy `type_title` and `recommendBean` into adapter fields in its constructor, because the adapter is built during the bind. The book click then uses those copies. I could also turn the handler's fields into locals, or pass the values into the adapter constructor. But the fields may be read elsewhere in the class, so I keep them and only stop the callbacks from depending on them. The header listener still calls `recommendBean.getUrl()` and `recommendBean.getIndex()` through the field. I should check whether `recommendBean` there is a parameter or the field, because if it is the field it needs the same treatment.

`title` and `nightMode` are still read from the shared instance when they run. That probably holds for the whole page, so I leave them alone and update the two doc comments so they describe what is read live and what is copied per row.

The constructor copy depends on `type_title` and `recommendBean` already being set for this row before `new QuickAdapter(...)` runs. That needs a look, in case the adapter is created or reused before the fields are updated. A test should bind two rows with different texts and indices through the same handler instance. It should then click the first row's header and one of its books and assert that the title passed to `startCommonListActivity` and the title and index sent to `fluxSolvovex` belong to the first row, with book positions still logged as position + 2.